The Dagger factories for the networking graph no longer match NetworkModule. They still reach it through NetworkModule.INSTANCE and call the old method names: createHttpClient, createRestApi and createServiceDiscovery. NetworkModule's provider methods now live on its companion object, and several of them have new names, so the generated wiring fails to compile. The factories need to point at the current module API again, and the explanatory comments should name the right methods.

Today HttpClientFactory.provideHttpClient builds the client by calling NetworkModule.INSTANCE.createHttpClient. It passes the dispatcher, environment info, service discovery, query params provider and interceptor list, in that order. The Javadoc says that this order is kept aligned with NetworkModule.createHttpClient. NetworkModule now exposes its providers through Companion. The HTTP client method is now createOkHttpClient, so the INSTANCE call no longer resolves. I am changing the call to NetworkModule.Companion.createOkHttpClient. The argument list and its order stay exactly as they are. I am also correcting the comment so that the alignment rule refers to createOkHttpClient.

The same mismatch exists in the sibling factories. Moshi, Retrofit and StorageCache keep their method names and only switch to Companion. Networking now calls createNetworkApi, and ServiceDiscovery now calls provideServiceDiscovery. Their doc comments need the same correction. I am pointing the existing wrappers at the new names rather than adding aliases on the module, because the factories are thin shims. A test should check that each factory's get() returns a non-null instance built from the provided dependencies. It should also confirm that the HTTP client receives the dispatcher, info, discovery, params and interceptors in the documented order.